The VIP location screen leaks database cursors. When it builds the list of premium countries, it opens a cursor per country just to count servers and never closes it. With many countries, or on every refresh, these leaks pile up and can trigger warnings or crashes.

In VipLocationFragment, there are two paths that build the premium country list. One runs immediately, and one runs when rows arrive later. Both call dbManager.queryVpnSizeByCountryWithPremium with the country's short code and flag 1. They read cursor.getCount() into country.setNumber and then drop the Cursor reference. Nothing ever closes those cursors, so each loop iteration leaks one. Android will eventually complain about finalized, unclosed cursors, and the open cursor windows use up memory.

The simplest fix is to close each cursor right after getCount() in both places. That is all the cursor is used for. A try/finally would also cover a throw from getCount(). But the surrounding code is plain sequential, and a direct close keeps the two paths symmetrical. A count-only query that returns an int would be cleaner. That would mean changing dbManager, though, and other callers of this method probably still need a look. I should check those callers for the same leak. A test could check that the counts are unchanged and that each returned cursor reports isClosed() afterward.